The month calendar reads its selected day through `plan.ui.models.CalendarSelection` and the view model's `calendarSelection`. Both have moved: the selection type now lives in `plandata` as `DateSelection`, and the view model exposes the state as `dateRangeHolder`. The calendar must follow them so it compiles and keeps highlighting the chosen date.

Today `MonthCalendar` collects `planViewModel.calendarSelection` into state through `T0.t_2.p`. It then casts the value to `CalendarSelection` and reads `.date` as the selected day. The selection model has moved to `plandata.DateSelection`, and the view model property is now `dateRangeHolder`. With both gone under their old names, this file no longer compiles.

I could rename every use of `CalendarSelection` in the file. Instead I'll import `plandata.DateSelection as CalendarSelection`, which keeps the cast and any other references intact and keeps the edit small. The read then switches to `dateRangeHolder`. I still need to check that `DateSelection` exposes `date` with the same meaning. I also need to check that `dateRangeHolder` really holds a `DateSelection`; otherwise the `as` cast will fail at runtime rather than at compile time. Other callers of `calendarSelection` probably need the same update. A test should confirm that choosing a date in the view model shows up as the selected day in `MonthCalendar`.